The OneTrust consent manager is hard to read. The anonymous OTEventListener overrides use placeholder parameter names like p0 and p1, so a reader can't tell which argument is a purpose ID, a vendor ID, a consent status or a display reason. Worse, the helper that decides whether the stored cookie choices need refreshing is named isChoiceUnchanged, but it returns true when something changed. The call site reads backwards. I want names that say what each value and check means, with no change in behaviour, so the next person to touch consent handling doesn't misread it.

Right now OneTrustManager registers an anonymous OTEventListener whose overrides carry generic names: onShowPreferenceCenter(p0), onPreferenceCenterPurposeConsentChanged(p0, p1), the vendor-list equivalents, allSDKViewsDismissed(p0) and onShowBanner(p0). Most of these bodies are empty. allSDKViewsDismissed logs and refreshes status, and the banner accept/reject handlers call closeBanner(). None of them reads the parameters. So renaming them to reason, purposeId, vendorId, consentStatus, legitInterest and interactionType is purely for the reader. It documents what the SDK passes, for whoever later fills in one of these callbacks. Kotlin allows an override's parameter names to differ from the interface, so this shouldn't affect callers. The compiler may warn about the mismatch, though, and that warning needs a look.

The more important problem is the predicate. isChoiceUnchanged zips the new list with mUserPerformanceAndAdvertingCookiesChoice and returns true if any pair differs. That is a "changed" test. The caller guards with "if (isChoiceUnchanged(availableChoices))" and inside it clears and repopulates the stored list. The code works, but it reads as "store the new choices only when nothing changed", which is the opposite of what happens.

I could leave the name and negate both the return and the call site. That would be two edits that must stay consistent, and it would turn a readable "any differs" expression into a double negative. Renaming the function to isChoiceChanged fixes the meaning in one place, keeps the body as it is, and makes the guard read correctly. Behaviour stays identical because the body is untouched and the one call site only changes the name.

There is one edge case I'm deliberately not touching. When the sizes differ, the function returns false early, so the stored list is not updated in that case. Under the new name, a size mismatch reads as "not changed", which is worth a separate look, but this change is a rename only and I won't alter that logic here. The function also force-unwraps mUserPerformanceAndAdvertingCookiesChoice in both places. That is also unchanged. Because the function is private, no other code in the project should reference the old name, but I'll search to be sure. The same cleanup is being applied to the query-engine classes, where short names like p, q, k and suArray become arrayPath, valuePath, transform and suffixLinks.

For tests, the goal is to pin behaviour so the rename stays a no-op. Two cases matter. When the new choices equal the stored ones element by element, the stored list must stay the same. When any element differs at equal length, the stored list must be replaced with the new values. A third test should record the current result for lists of different lengths, so any later decision about that branch is a deliberate one.